The PTZ player fragment carries several names that don't say what they hold. The tap counter for double-click detection is `count1`. The parameter map in the PTZ control request is misspelled `parmas`. The parameter `ty` means a control code in `touch`, a stream URL in `startPlay` and a network type in `setNetworkType`. The small-window listener's argument is called `ischeck`. These names make the touch and control logic harder to read and review. I want these identifiers renamed to say what they mean, with no change in behaviour.

The fragment counts taps in `count1`, a field that only ever holds 0, 1 or 2. It records the first tap time in `firClick` and the second in `secClick`. When the second tap lands within `interval` it calls `onDoubleClickListener.doubleClick(pos)` and resets the counter to 0. Otherwise the second tap becomes the new first tap and the counter goes back to 1. The doc comment above the field already explains this, and the inline comment inside the branch names `count1` directly. The logic is fine; the name just hides what the field is.

`touch(MotionEvent, String ty)` sends `ty` through `cloudControlRequest` on ACTION_DOWN and sends "0" on ACTION_UP or ACTION_CANCEL. So `ty` is the button's command code, and `code` fits. `startPlay(String ty)` forwards its argument to `ffPlayer.startPlay`. It is probably a stream URL, so `url` reads better, but I should check the callers and the player method to confirm that. `setNetworkType(int ty)` assigns to `this.networkType`. Naming the parameter `networkType` is the usual setter form, and the existing `this.` qualifier keeps the assignment correct.

In the request method, both branches build a local `Map<String, String> parmas`. I rename it to `params` in both the v1 and v2 branches. The keys, the values and the presenter calls (`ptzControlRequest`, `ptzControlVtwoRequest`) stay exactly as they are. The v2 branch still adds "v"="2.1" and uses the "ptz" key, and speed stays at 50 in both.

`OnSmallWindowClickListener.onSmallWindowClick(int ischeck)` takes an int, but `ischeck` suggests a boolean check state. I plan to call it `recordVisibility`. That name is an inference, so I need to look at what the implementers and the call site actually pass before settling on it. Renaming a parameter in an interface does not break implementers, because Java matches methods by signature and not by parameter names.

I am doing only renames, not restructuring the double-tap detection, for example by switching to a GestureDetector. A behavioural rewrite would change timing semantics and deserves its own review. Every rename is a local or a parameter, except `count1`, which is a package-private field. I still need to check whether `count1` has package-private access that other code in the package uses; if it does, those references have to change too. The comment that mentions `count1` must be updated so it doesn't go stale. The Chinese inline comments stay unchanged.

A test needs nothing new beyond what already covers this behaviour. Two taps within `interval` should fire `doubleClick(pos)` once and reset the state. Two taps spaced wider than `interval` should leave the counter at 1 with the second tap as the new first. A press followed by a lift or cancel should send the code and then "0". The v1 and v2 request maps should carry the same keys and values as before. A successful compile across the project is the main check that nothing else referenced the old names.